The cart UI test helpers are flaky. When a screen recomposes, for example during a reload, the button being waited for can vanish between the moment it is found enabled and the moment it is clicked. The click then throws and the test fails. The helpers should tolerate this: retry until the button is back and the click goes through, both in the plain click helper and in the polling tap loop.

Today `click(text)` waits until `onAllNodes(hasText(text) and isEnabled())` fetches at least one node. It then builds the same query again and calls `onLast().performClick()`. Those are two separate lookups. If a reload recomposes the screen in between, the node disappears and `onLast()` or `performClick()` throws, failing the test even though the button would reappear. The polling loop inside `waitFor` has the same check-then-act gap: it fetches the nodes, and if any exist it queries again and clicks.

The fix is to make the click itself the thing `waitFor` retries. I wrap it in `runCatching` and pass only when it returns `isSuccess`. A missing node then just means another poll, and the pre-fetch is no longer needed. I prefer this to narrowing the gap, for example by re-fetching right before the click, because any gap can still race. In the polling loop I wrap the click in `runCatching` and drop the emptiness check. A failed tap is retried 30 polls later, not on the next poll, because the `polls++ % 30` gate stays. One edge case: `runCatching` also swallows real errors, but `waitFor` probably still times out, so the test fails rather than hanging. A test should make the button disappear and reappear before the click, and check that the click still lands exactly once.